The channel cache lookups used across the app go through a class whose name, ChannelCache2, says nothing about what it holds. It also sits right next to a separate ChannelCache, and several files import both, so readers can't easily tell which cache a call site means or why there are two. Every caller, starting with the audio and subtitle track selection code, should refer to the TV channel cache by a name that describes its purpose. Behaviour must stay exactly the same. The point is readability, and fewer mix-ups when someone picks a cache in new code.

In SubStreamSelector, every place that needs a Channel calls the static ChannelCache2.getChannelById. For live channels it passes playerManager.getContentId(). For PVR recordings it passes the recording's getChannelId(). The code then reads or writes the user-selected audio track or subtitle, or reads the default audio and subtitle language ids. The logic is sound. The trouble is the name. "ChannelCache2" gives no hint of what separates it from app.state.ChannelCache, and some files, such as PromotionButtons and NowPlaying, import both side by side.

The fix is to rename the class to something that says what it caches: TvChannelCache, in the same app.state package. Its static methods keep their names and signatures: getChannelById, findChannelById and canPlay. That way each call site changes only its qualifier.

Another route would be to merge ChannelCache2 into ChannelCache and drop one of them. That is a real refactor. It would mean comparing the two classes' contents and semantics, which I don't want to do under a naming cleanup. A second route would keep ChannelCache2 as a deprecated alias that forwards to the new class. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename that updates every caller in one pass is the cleaner choice.

In this file the work is swapping the import and replacing each ChannelCache2 qualifier. That covers the audio-track lookup under USE_LISTED_SELECT_WITH_NEW_PLAYBACK, the save paths for audio and subtitle settings for channels and PVR, the repeat of that save when resuming playback, and the two ternary lookups that pick a channel for either PVR or live content when choosing default tracks. Nothing else changes. The guest check, the languageId != 0 rule for sending settings to the server, and the ApiAsyncTask calls all stay as they are. The null handling stays as well. These sites use getChannelById and dereference the result directly. Other callers use findChannelById and check for null. Both methods have to keep their current contracts under the new name.

The rename reaches well beyond this file. PlaybackPositions uses getChannelById and canPlay. MyContentEpgPayload, ChannelCardBinder and DetailFragment use the lookups. PromotionButtons and NowPlaying use both getChannelById and findChannelById. The class file itself needs renaming, and any other reference to ChannelCache2 has to be updated too, or the build breaks. Where a file imports both ChannelCache and the renamed class, both imports stay, since ChannelCache remains in use. I should also search for the old name in strings, reflection, ProGuard/R8 keep rules and documentation comments, because the compiler won't catch those.

A pure rename has no new behaviour to test. Compiling is the main check, along with a search showing no remaining reference to ChannelCache2. Existing tests should keep passing unchanged. If I add any coverage, it should confirm that an audio or subtitle selection on a live channel, and on a PVR recording via its channel id, is stored on the Channel returned by the renamed cache and read back from it. It should also confirm that findChannelById still returns null for an unknown id.